The JSON response handlers are hard to read because the local variables that hold each raw array string and its parsed JSONArray have meaningless names. Examples are JsonList, JsonList1, JsonList2, listJsonArray2, userInfoMapin and jsonArrayue, and the last two even turn up in handlers that have nothing to do with user info. In the classify-list handler, three arrays (catname, listCate, list) are parsed one after another with near-identical names, so it is easy to mix them up. Each name should say which array it holds. Parsing behaviour must stay exactly the same.

In the classify-list handler, parseJson reads three keys in turn. It gets "catname" as a string into JsonList1 and parses it into jsonArray, building CatnameInfo entries and skipping the one named "大客户专区". It then reads "listCate" through JsonList and listJsonArray into listCateInfo entries with no filtering. Last, it reads "list" through JsonList2 and listJsonArray2 into ClassIfyShopInfo entries. The names carry no meaning, and the numbering (none, 1, 2) doesn't even follow the order of the keys. Many other handlers copy the same idiom with userInfoMapin/jsonArrayue or mUserValueJson/mUserArray, names that look like they were pasted in from a user-info handler.

I'm renaming each pair after its content with a single pattern: a xJsonList string and a xJsonArray parsed array. In this file that gives catnameJsonList/catnameJsonArray, listCateJsonList/listCateJsonArray and shopJsonList/shopJsonArray. I chose "shop" over "list" for the third pair because the element type is ClassIfyShopInfo and "list" alone says nothing. I could pull the get/toString/new JSONArray/loop idiom into a shared helper on JsonHandler. That would touch every handler's structure and element construction, though, and I want a pure rename that is trivial to review. So I'm leaving the duplication alone. I apply the same pattern to the comment, order, address, coupon, card, bill, confirm and brokerage handlers.

Behaviour must not move. Keys are still read with get, so a missing key still throws. getJSONObject still throws on non-object elements. The "大客户专区" filter still applies only to catname, and the lists are still appended to and never cleared. The fields and Chinese strings stay untouched. The risk is a missed rename leaving a stale reference, which the compiler will catch. Existing parsing tests, if there are any, should pass unchanged. A useful check feeds a sample response with all three arrays and asserts the list counts and that the filtered category is excluded.